In IMChatCache, the code that loads recent common expressions from shared preferences uses a vague local name, `temp`, for the split key/value pair. Rename it so the intent is clear to readers, with no change in behavior. This is part of a wider cleanup of placeholder names like `tmp` and `temp`.

Two places in IMChatCache rebuild the commonExpression map. One runs unconditionally. The other runs only when the map is empty. Both read the recent-expression string from IMSharedPreferencesUtils.getCommonExpressRecent(), split it on "!", then split each entry on ":". An entry goes into the map only if the split gives exactly two parts, key first and value second. The array holding those parts is called `temp`, which hides that it is a key/value pair. I'm renaming it to `pair` in both loops so the length check against 2 and the indexing at 0 and 1 read naturally.

This is a rename of locals only. Parsing, the length check and the map puts all stay exactly as they are. I'm leaving the duplicated loop and the oddly spelled `commonExpresssion` variable alone, because merging or restructuring would widen the change beyond naming. The other placeholder renames in this cleanup are similarly local. A test, if wanted, only needs to confirm that the same stored string still produces the same map.